On the settings screen, if a sideways drag on the theme card ("Drag sideways to open") is cancelled partway, for example by the system taking the gesture, the card can stay offset instead of returning to where it started. It should spring back to its resting position so the screen never looks broken.

The theme card follows the finger while it is dragged horizontally. A finished drag probably either opens the theme picker or animates the card back. A cancelled pointer stream seems to skip that settle step, so the offset stays wherever the last move left it. The fix probably belongs in the card's drag handling, in another file. Whatever runs on drag end should also run on cancellation. I want this rather than a special reset only for the cancel path, so both endings share one settle routine and cannot drift apart. One thing I still need to check is whether a cancel should ever count as opening. My view is that it never should, even past the threshold.

The test opens settings and notes the card's left bound in the root. It presses just inside the card's left edge and moves right in five steps of 40px. Then it sends cancel instead of up, waits for idle, and asserts that the left bound equals the starting value. That pins down a full return and rules out a partial one.